The volume sync for keyboard parts no longer builds against the reworked ability spec: it still reads the connection-required mode and the justify setting under names the spec no longer uses. Part volume sync should compile again and behave exactly as before.

Today `makePartAction` in `VolumeStylePartSync` switches on `state.spec.connectionRequiredMode` across the `ConnectionRequiredModeH` entries. In the Yes branch it checks `state.spec.justify == JustifyFlag.Yes` together with a width mode other than `WidthMode.Off`, and in that case it completes without sending a volume for the part.

The spec now exposes its settings as plain properties. Elsewhere the justify setting is read as `justifyFlag`, and `JustifyFlag` is now an enum in `app.settings7`. The connection mode is probably named `connectionRequiredModeH`, after its type, but I need to confirm that. So I only change the two reads in this file to the spec's current property names. I could add alias properties on the spec for the old names instead, but that would keep two names for each setting, which the rest of the rework is removing.

Nothing about the branching changes. The No, ConnectionRequired and Yes paths stay as they are, and so do the justify/width early return and the `breakFlag` check. Other callers of the old names still need a look.

A test should pin down three cases:
- Mode No completes immediately.
- With justify Yes and a width mode other than Off, no volume is sent.
- With width mode Off, the part volume is still sent.